When a doctor opens a screening/operation record and taps a scale that has already been completed, the result page should show that scale's score and answers. Today it does not, whether the record is the doctor's own or another doctor's. The page is looked up by the wrong identifier, so it shows the wrong result or nothing. Tapping a completed scale in either kind of record should open that scale's own stored result. This matters because reviewing finished assessments from a record is the main reason to open the record at all.

There are two places where a record's scales can be tapped. In `ScreenMainActivity`, which is the doctor's own record, a completed entry (`is_complete_evaluate == 1`) calls `AssessResultDetailActivity.start(context, asses.module, asses.id, 1)`. In `ScreenDetailActivity`, which is another doctor's record, the adapter's click listener makes the same call. In both, `asses.id` is the id of the scale's entry inside the record, not the id of the saved scale result. A `TreatmentAsses` also carries `scale_result_id`, and that is almost certainly what the result page expects as its third argument. So the page asks for a result whose id is really an entry id. It either finds nothing or finds an unrelated result.

The fix is to pass `asses.scale_result_id` in both activities. I considered remapping ids inside `AssessResultDetailActivity`, but the page cannot tell which kind of id it was given. Other callers probably already hand it a real result id, so changing how it interprets its argument risks breaking them. I leave alone the own-record branch that starts `AssesInfoCollectActivity` for incomplete scales outside refer mode. It likely needs the entry id, but that still needs a look.

One edge case is a record whose completed entry has no `scale_result_id` set. I am not guarding against that here, and the backend's behaviour for such entries should be checked. The other edge case is that the two screens are reached from different list positions depending on whose record it is. The test has to cover both, not assume one code path serves both.

For the test, I want a login fixture in which the entry ids (73 and 74) differ from the result id (51). That way the wrong id cannot accidentally resolve. The test opens the operation record list and taps the own record, which should land on `ScreenMainActivity`. It waits for one scale to load, taps it, and asserts that `AssessResultDetailActivity` opens with `all_score` reading "4" and `mAnswerRv` holding 2 answers. It then returns to the list and does the same through the other doctor's record, which should land on `ScreenDetailActivity`. Screenshots of both result pages help when reviewing.